On the main screen the toolbar shows no navigation button, so users cannot open the side drawer by tapping it. Our tests never caught this because they fire the home menu item directly instead of tapping what is on screen. The button should appear and open the drawer, and tests should fail whenever it is missing.

In MainActivity's action bar setup, one branch calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The else branch calls setHomeButtonEnabled(true) instead of setDisplayHomeAsUpEnabled. That makes home clickable but never tells the bar to draw an up indicator, so the toolbar probably has no navigation icon there. MainActivityTest and MenusTest open the drawer with shadowOf(main).clickMenuItem(android.R.id.home). That delivers the menu event no matter what the toolbar shows, which is why the missing button goes unnoticed. The fix in the activity is to call setDisplayHomeAsUpEnabled(true) in the else branch too.

For the tests, I want a shared Toolbar.tapNavigation helper next to View.tap. It fails with a clear message when navigationIcon is null. Otherwise it finds the child ImageButton whose drawable is that same icon, compared by identity, and taps it through tap(), which also checks that the view is shown and enabled. Both tests switch to this helper. In MainActivityTest I look up the toolbar earlier and reuse that variable for the later SearchView lookup. The tests should pin down that a real tap on the visible button leaves the drawer open at GravityCompat.START and the top menu filled in.